The stock detail test checks the quote header, holders, news, announcements, follows and shares, but it never touches the K-line chart on that screen. Nothing verifies that the bundled chart page exists and is loaded, that it is drawn for the right symbol, that the day, week, month and hour period buttons switch the chart, or that asking for the big chart turns the screen to landscape and shows the full-screen view, then returns to portrait when it is closed. The chart is a core part of the screen and could break silently. The test should cover this whole flow.

Today the stock detail test opens StockDetailActivity2 through Screens.open with a stockCode of sh600519. It waits for the name 贵州茅台 to appear and then checks prices, holder rows and the other sections in the list. Because Screens.open hands back only the Activity, the test holds no controller, so it has no way to push a configuration change. That is why the rotation part of the chart cannot be reached from this test right now.

I want to check the chart as a user meets it. The small web view, web_small, lives inside the list, and it should load the bundled mobile-chart.html from android_asset/klinehtmls. I also want to read that asset from the app's assets and confirm it defines window.drawChart. A check on the loaded URL alone would still pass if the file were missing. After I fire onPageFinished on the web view client, the last loaded URL should be a javascript:window.drawChart call that carries symbol "600519" and type "small". So the prefix is stripped from the stock code. Each period button should load window.changePeriod with the matching period. The test expects 1day, 1week and 1month for day, week and month, and 1d for the hour button. That last value looks odd, but it is the value the test is written to expect.

For the full-screen path, the page asks the app to go big by loading a js: URL. I call shouldOverrideUrlLoading with "js:%22big%22" and expect it to be consumed. The activity should then request landscape. I could just check getRequestedOrientation, but a real device would next send a configuration change. If the activity is not declared to handle orientation changes, it would be recreated and would lose the visibility state. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I add a small rotate helper that first asserts the requested orientation. It then copies the current Configuration with the new orientation, calls configurationChange, and asserts with assertSame that the controller still holds the same Activity instance. This pins down that the screen handles the rotation itself instead of restarting.

After the turn to landscape, web_large should be VISIBLE and web_small INVISIBLE. The "js:%22close%22" URL on the large view should be consumed and should request portrait. After rotating back, the small view should be VISIBLE and the large one GONE. The asymmetry is deliberate: INVISIBLE keeps the list layout in place while the big chart is up, and GONE takes the large view out of layout. I find the large view on the activity and the small one through the list, since the small one sits in a list header or row.

I place the chart checks before the price assertions, right after the name appears, so the later list checks still run against the same activity after the round trip. That also shows the rotation does not disturb the rest of the screen. The test needs new imports: ActivityInfo, Configuration, InputStream, StandardCharsets and assertSame. No production file changes with this, so the test assumes the activity already handles orientation in place. If it does not, assertSame will catch it.

One edge is the drawChart match. I use a regex with .* around the symbol and type, so extra options such as dimensions or colours in the call do not make the test brittle. The period URLs are exact strings, because they are simple and fixed.